On the transit document list, the filter's MOL, location and status options do nothing: picking a MOL, a location or a status leaves every transit on screen. The status picker also offers the generic document statuses instead of the transits' own statuses, such as "On formation" and "For execution". The transit list should narrow by these three filters like the other document lists do, with the status picker listing transit statuses.

In SelectParamsInteractor, ManualType.STATUS always goes to enums(). A document screen gets EnumType.ACTION_STATUS and any other screen gets ACCOUNTING_OBJECT_STATUS, paged with page(offset, limit). For the transit list that gives the wrong set of ids. Transits have their own statuses, and transitSyncApi.getTransitStatuses already serves them, taking text, offset, limit and the online flag. So when screenType equals CatalogType.Documents(DocumentTypeDomain.TRANSIT), I call that API and map each result with toParam(type). This needs the DocumentTypeDomain import. I'm not adding a new EnumType, because the transit statuses are their own catalog and an enum would probably drift from it. Every other screen keeps the current branch.

The picker alone isn't enough. For status, responsible and destination location, the transit query in DocumentRepositoryImpl and the count in DocumentsCountQuery only read TRANSIT_STATUS, RESPONSIBLE and RECEIPT_PLACE. They need to fall back to STATUS, MOL and LOCATION. A test should seed two transit statuses and check that the picker returns their ids in order. It should then create two transits with different MOLs, locations and statuses and check that each filter alone leaves only the matching one. Clearing the filter should bring both back.